The same hand-written insertion sort over a list of strings is copied into several sorter classes, including ListSorter.sortSplitStrings, MixedSorter, MergeSorter and QuickSortAlt. Every copy has to be kept in sync by hand. There should be one shared implementation that all of these places use.

In sortSplitStrings, ListSorter splits "ENQUIRY_WEIR_FLORENCE_PYGMALION" on underscores into a mutable ArrayList. It then sorts that list in place with an inline insertion sort: each key is shifted left while the previous element compares greater. Because the comparison is a strict compareTo > 0, the sort is stable and orders by natural String order. MixedSorter, MergeSorter.sortedCopy and QuickSortAlt carry the same loop over their own lists. I plan to move that loop into a static insertionSort in a passes.SortPasses class. It takes the List<String> and sorts it in place, so each caller stays a single call on the list it already built, with no return value to reassign.

The helper must keep the exact semantics: mutate the given list in place, use the strict greater-than so equal keys keep their order, and do nothing when the list is empty or has one element. The other copies probably also need checking for small differences before I swap them. A test should sort lists that contain duplicates, a list that is already sorted, a reverse-ordered list and an empty list, and confirm the result matches what the inline loop produced.